Every call that publishes to the event bus passes a bare number as the event kind: 3 for a button click and 2 for a sound effect. The fragments, dialogs and view models across the app are full of these. A reader cannot tell what the numbers mean without finding the code that subscribes to them. A typo would silently send the wrong kind of event. Publishers should name the event kind they mean in a readable way. The values reaching subscribers, and so the sounds heard, must stay exactly as they are.

Right now each publisher calls RxBus.publish with two integers. In GameFragment the back button, the wiki, next-question, lives, coins and contact buttons each publish (3, 0). The solve, fifty and time hint buttons publish (3, 0) and then (2, 3), in that order. The two actions bound into the dialog binding also publish (3, 0) before popping the back stack or opening more apps. GameViewModel publishes (2, 1) on a correct answer and (2, 2) on a wrong one or a timeout. Many other screens and dialogs publish (3, 0) on taps or toggles: Facts, History, HistoryQuestion, MoreApps, Premium, Settings, and the Privacy, Terms, Lives and Coins dialogs. The first argument is clearly the kind of event. From how it is used, 3 seems to mean a click and 2 a sound whose second argument picks which one. That reading is only an inference from the call sites.

The problem is purely one of meaning. Nothing in a call like publish(3, 0) says what it does. The same two literals are repeated across dozens of call sites in many files, so there is no single place where the meaning is written down. I want two named constants on RxBus itself, CLICK and SOUND, so the call reads as publish(RxBus.CLICK, 0). Putting them on the bus object keeps them next to publish and near whatever subscribes. I prefer that to a separate enum or a new publish signature. Changing the parameter type would also mean touching every subscriber and the way events are dispatched. That is a larger and riskier change than this readability fix needs.

The constants must carry exactly the old values, 3 for CLICK and 2 for SOUND. The subscriber that plays the click and the effects probably still compares against these numbers, or against whatever it uses now. I need to look at that subscriber. If it compares to literals, it should switch to the same constants, so both sides are defined in one place. Otherwise the next person could change one side only.

The second argument stays a plain number. It is 0 for clicks and 1, 2 or 3 for the sound variants. I am deliberately keeping this change to the event kind, so every call keeps its current payload. The order of the two publishes in the hint handlers also stays the same: click first, then sound.

Besides this file and the view models and dialogs already listed, there are further call sites elsewhere in the project. I should search for every RxBus.publish with a numeric first argument, so no literal 3 or 2 remains. Any leftover would still work, since the values are unchanged. But it would undercut the point of the cleanup. HistoryQuestionViewModel publishes even when no question is loaded, and PrivacyDialog and TermsDialog publish before dismissing. Those behaviours stay as they are. Only the constant name changes.

For tests, the key thing to pin down is that CLICK equals 3 and SOUND equals 2. Any drift there would mute or mix up sounds with no compile error. A small test could also subscribe to the bus, publish with each constant, and check that the subscriber sees the expected kind and payload. That would confirm that a click on a hint button still yields a click event followed by sound 3, and that correct and wrong answers still yield sounds 1 and 2.